The question API implementation no longer fits the layers around it. The remote question API it imports has moved packages, and the repository's upload methods now go by different names. The repository's service-attribute lookup now declares a nullable item type. The facade's CRM personal-account list is still called getLsList, the same name the account repository uses for the profile's accounts. The facade should build against the current repository and remote API again, keep its existing behaviour, and expose the CRM account list under an unambiguous name.

Today QuestionApiImpl imports RemoteQuestionApi from app.data and delegates to questionRepository. uploadFile goes to uploadFile and uploadEmailFile goes to uploadFileEmailRequest, both subscribed on Schedulers.io(). getServiceAttributes passes the id straight to getServiceAttributesByName. getLsList returns the repository's CRM account list. The remote interface now lives at app.remote.api.QuestionApi. Aliasing it as RemoteQuestionApi on import keeps the body unchanged and avoids a clash with the domain QuestionApi this class implements. The upload delegations move to the repository's current method names, uploadFile2 and uploadEmailFile, and keep the io scheduler. I probably also need the QARedirect history import for a type the class refers to elsewhere.

The repository now types getServiceAttributesByName as Single<CrmServiceAttributes?>, while the facade promises a non-null CrmServiceAttributes. The simplest bridge is to map with it!!. RxJava already errors the stream when a mapper yields null, so an empty server answer ends in an error either way. It never emits a null value. I keep the facade's signature and don't push the nullability out to every caller.

Renaming getLsList to getCrmLSList in both the domain QuestionApi interface and this implementation separates the CRM list from AccountRepository.getLsList. Every caller of the old facade name still needs a look so it compiles. A test should pin down three things. uploadFile and uploadEmailFile reach the renamed repository methods. getServiceAttributes emits the attributes when present and errors rather than emitting null when the server returns nothing. getCrmLSList returns the repository's list unchanged.